Some callers reach into the mark-invoice item binding with shorter names for its views than the tv-prefixed ones the binding exposes. They want invoiceAmount or invoiceAmountDetail for the amount text, invoiceCompare for the compare text, invoicePayment or invoicePaymentDetail for the payment text, and remarkDetail for the remark editor. Because the binding only offers the prefixed names, that code does not compile. The binding should also answer to those names and hand back the same view instances. The existing prefixed names must keep working for current callers.

MarkInvoiceItemBinding holds one public final field per looked-up view. Each is named after its id: tvInvoiceAmountDetail, tvInvoiceCompare, tvInvoicePaymentDetail, tvRemarkDetail and so on. The private constructor, called only from bind, assigns them in lookup order. The callers I need to serve read the same views by other names, and nothing in the class answers to those names.

The least disruptive fix is to add extra public final fields for those names. I assign them in the constructor from the same parameters, so each alias is the identical view object and no second lookup happens. The amount and payment views each get two aliases, since callers use both the bare and the -Detail form. Compare and remark get one each. I keep the original fields untouched so existing code still compiles. Renaming them would break every current reader. Getters would also work, but callers read fields everywhere else in this class, so fields match the existing style. Each new field is @NonNull and gets a short doc comment naming the view it mirrors. Since the constructor parameters are non-null views, the aliases are too.

The sibling bindings for the invoice-info item, the invoice item and the transfer-details item get the same kind of aliases. Their names differ per class, so I should check that each caller matches the binding it actually uses. I am not adding any findViewById-based fields in this class. A test should bind this layout and assert that each alias is the same instance as its tv-prefixed counterpart: both amount aliases, compare, both payment aliases, and remark. It should also confirm that the original fields still resolve.